The loader tasks of the JQL filter form (priorities, resolutions, projects, issue types) run as raw AsyncTasks. Their results come back as Object and have to be cast, with unchecked-warning suppressions in some places. The form's list helpers are also static methods that take the form as their first argument. The loaders should be type-safe end to end, with no casts or suppressed warnings, and should talk to the form through clear instance methods. That makes the code easier to read and safer to change.

Right now FetchPrioritiesTask extends a raw ProgressTask. Its doInBackground(Object[]) casts params to Void[] and returns Object, and onPostExecute(Object) casts the result to List<JsonPriority> before handing it to applyPriorities. The apply step calls static JqlFilterFormEdit.initSelectedStates and populateFilterList, passing the form in each time, and stores the result in a LinkedList<IdHolder>. The resolutions, projects and issue-type tasks all have the same shape, and IssueTypeLoadTask even carries @SuppressWarnings("unchecked").

I will parameterize ProgressTask by its result type, so each task becomes something like ProgressTask<List<JsonPriority>>. Then doInBackground takes Void... and returns the typed list, and onPostExecute receives it directly. The form helpers become instance methods named restoreSelection and showMultiChoiceDialog, and the list fields hold the common JSON base type, AbstractJiraJsonObject, instead of IdHolder. Projects use LinkedList<JsonProjectHeader>. Generic methods would be an alternative to leaving the helpers static, but instance methods on the form read more naturally, since every caller already holds form.

I need to keep the ordering. restoreSelection must still get the old list before the field is replaced, and it runs only when the selection array is null. A null result still means the error was already shown, so nothing is applied. ProgressTask itself and the field types in JqlFilterFormEdit have to change together with all four tasks. Tests should check that a null result leaves the form untouched, that a previous selection carries over by matching items, and that each dialog is shown with the right title and view id.